The custom ad activity is hard to read: its back-key override uses the parameter names `i` and `keyEvent`, and its launcher entry point is called `start2`, taking a bare `str`. I want clear names (`start`, with an ad-id parameter) and no change in behaviour, because this is a public entry point.

Right now `onKeyDown` swallows the back key by returning true and hands every other key to `super.onKeyDown`. The behaviour is fine, but the override names its parameters `i` and `keyEvent`. The platform's `Activity.onKeyDown` calls them `keyCode` and `event`, so Kotlin warns about the mismatch and named arguments become confusing. Renaming them to match the supertype clears that up. The back key stays blocked and other keys still go to super.

The bigger item is `Launcher.start2(activity, str, customAdSelector, customAdConfig)`. It calls `setAdId(str)`, sets `adCallback` and `adConfig`, then starts the activity. The "2" means nothing, and `str` hides that the value is an ad id. I'm renaming it to `start` with an `adId` parameter and keeping `@JvmStatic`, so Java callers still reach it statically. Because this is a rename rather than an alias, every caller of `start2` has to move over. I still need to check that `Launcher` has no other `start` it could clash with. I'm applying the same kind of naming cleanup to the scheduler, platform factory, code mapper and tracking helper. A test should confirm that the back key returns true, that other keys delegate, and that launching stores the given ad id, selector and config before the activity starts.